Connecting with a DNS seed list (mongodb+srv) sometimes fails right after the client is created. The code reads the latest cluster description to list the active hosts. When the DNS lookup has not finished yet, no description has been recorded, so the read returns nothing and the connect fails. The caller should instead wait, bounded by the connection's server selection timeout, until the driver reports the cluster. If no description arrives in time, it should get a clear timeout error rather than an empty result.

Today `ClusterDescriptionRecorder` is a `ClusterListener` that stores the newest description in a volatile field in `clusterDescriptionChanged`. `getDescription` returns that field, whatever it holds. With a seed list resolved by DNS, the driver describes the cluster only once the lookup is done. A caller reading immediately after constructing the `MongoClient` can therefore get null. The SRV path in the connector reads the description right after creating the client, calls `getServerDescriptions()` on it, and so probably hits a NullPointerException at that point.

I want a blocking read that waits for the first event without changing the plain getter. A `CountDownLatch(1)` counted down in `clusterDescriptionChanged` fits. After the first description arrives it stays open, so later calls return at once with the current value. I prefer it to polling or wait/notify because it is simple and needs no locking around the volatile field. When the wait runs out I throw `MongoTimeoutException`, and when the thread is interrupted I throw `MongoInterruptedException` wrapping the cause. Both match what the driver itself throws, so callers handle them the way they already handle server selection failures. The SRV caller passes `mci.getServerSelectionTimeout()` as the limit. I keep `getDescription` non-blocking for existing callers that already tolerate null.

A test should cover four cases. A call made before any event times out with `MongoTimeoutException`. A call made while another thread fires an event returns that description. A later call returns immediately with the newest description. An interrupted wait raises `MongoInterruptedException`.